The recovery-card presenter tags its four requests with the constants USER_LOGIN, USER_LOGINS, USER_LOGINSS and USER_LOGINSSS. None of them has anything to do with logging in, and they differ only by trailing S's. The local request variables have misleading names as well, such as requestRegisterRequest and requestGetSelectDeptRequest. Anyone reading onResultSuccess has to cross-reference the numeric comments to work out which reply is which. I want the identifiers to say what each request does, with no change in behaviour, so that routing mistakes are easier to spot.

Right now the presenter sends four requests. mainOrderList adds a recovery card, inHospitalList fetches the current in-hospital list, recoveryList fetches the recovery-card list, and getOperationName fetches the operation name for a hospital stay. Each call shows loading, fills a request object, sets a sequence id and hands it to OkHttpManagement. The ids are 0x01 through 0x04, stored in constants named USER_LOGIN, USER_LOGINS, USER_LOGINSS and USER_LOGINSSS. onResultSuccess dismisses loading and switches on response.getRequestSequenceId(). It toasts the error message and calls mView.mainOrderList() for the add, and it casts the response to the matching type for the other three.

The names are the problem. They look like they were copied from a login flow, and the only difference between them is how many S's they have. The class comment already has to explain that the numbering does not follow method order: 0x03 is the operation name and 0x04 is the recovery list. The inline comments in recoveryList and getOperationName repeat the same mapping. That is fragile, because the casts in onResultSuccess depend on each request carrying the right id. If a method is tagged with the wrong one of four near-identical names, the reply is cast to the wrong response type and a ClassCastException is thrown.

I'll rename the constants after what they route: ADD_RECOVERY, IN_HOSPITAL_LIST, OPERATION_NAME and RECOVERY_LIST. Each keeps its current value, so 0x01 through 0x04 stay as they are. I'm deliberately leaving the values alone. Renumbering them to follow method order would be tempting, but it would invalidate the class comment and the inline comments, and it adds nothing. The ids only need to stay distinct, and they already are. I'm also not turning this into an enum or restructuring the switch. That would touch the request base class's setRequestSequenceId contract, which is more than a naming cleanup needs. The local variables in all four methods will simply be called request. The method names themselves stay untouched. mainOrderList is a poor name for adding a card, but it is declared on RecoveryContract and the view calls it, so renaming it would be an interface change.

The switch cases get the new constant names. Every branch body stays the same: the toast-then-notify on add, the three casts, and the fall-through for unknown ids with loading already dismissed. The comments describing 0x03 and 0x04 still hold because the values are unchanged. I'll keep them, since they document the intentional mismatch between id order and method order.

While I'm at it, the companion activity has similar noise. listname, list3name and list2name become hospitalNames, recoveryTypes and operationNames. customDatePicker1 and customDatePicker2 become endDatePicker and startDatePicker, matching the rl_end and rl_starttime click handlers that show them. bottomDialog2 becomes bottomDialog. Those are private fields and locals, so nothing outside that class should care. Still, I should grep for any remaining reference to the old field names and for any other use of the USER_LOGIN* constants, even though they're private here.

There is nothing behavioural to test, but a small check would lock in what matters. Each of the four presenter methods should tag its request with the id that onResultSuccess routes to the matching view callback. Each response type should reach its view method without a cast failure. The four ids should remain distinct. Beyond that, the project needs to compile, and a manual pass on the add-recovery screen should confirm that both date pickers and the type dialog still open.